The workout add/edit screen and the exercise list screen start child screens for a result using bare numbers (88 and 98), and compare the same bare numbers when results come back. Nothing ties a launch to its result check, so a typo in either place would silently drop a result. These request codes should be named and defined in one shared place. Adding and editing exercises must keep working exactly as they do now.

Right now AddEditWorkoutActivity launches its exercise picker with request code 88 when adding a new exercise. When editing, it opens ExerciseListActivity with code 98 and the current exerciseList. Its onActivityResult then checks requestCode against those same literals, along with RESULT_OK and a non-null data. ExerciseListActivity separately launches its on-the-fly new exercise screen with 88 and checks 88 in its own onActivityResult. The numbers are spread across the files, and each start call and its result check can drift apart.

I'll add two named constants to the shared Constants class, one for the add flow and one for the detail/edit flow, keeping the values 88 and 98 so nothing changes at runtime. Then I'll replace every literal in both activities with them. I'm reusing the add constant in ExerciseListActivity instead of giving it its own, because that screen already used 88 for creating an exercise. Request codes only matter inside a single activity's result callback, so sharing the value between the two screens is harmless. ExerciseListActivity needs an import of Constants. AddEditWorkoutActivity probably needs one too, which I still have to check. The comment in ExerciseListActivity that mentions "Request code 88" now refers to a number that no longer appears at that call site, so it needs a look.

A test should confirm that the add path reaches the exerciseDetail/newExerciseObserver branch and that the edit path reaches the branch that reassigns exercisesList. It should also confirm that a result with null data or a non-OK result code is still ignored on both.